The screen content lambda still calls the composer through an older API: a call-style currentCompositionLocalMap() and a generic end(true) to close a node. The rest of the code now targets the public Compose runtime ComposerImpl. This lambda should use the same API so that it compiles and keeps node groups balanced.

Right now this lambda reads the composition local map with a method call and closes the node opened by startReusableNode using end(true). A boolean flag is easy to misuse, because end(false) in other places closes replace groups. Elsewhere the code is moving to androidx.compose.runtime.ComposerImpl, which exposes currentCompositionLocalMap as a property and provides endNode() and endReplaceGroup() as separate calls. I will import ComposerImpl, read the map as a property, and close the node with endNode(). I won't add a shim that maps end(flag) onto the new calls, because that keeps the unclear boolean around. The other callers are already being switched to the explicit calls.

The skip path through skipToGroupEnd stays as it is. Any other end(...) call or direct field access left in this file probably needs the same treatment and still needs a look. A test should compose the screen, recompose it, and check that groups stay balanced and the node is reused rather than recreated.